After the flash-call screen is paused and resumed, for example by backgrounding the app, it no longer detects incoming calls, because the active-call flag stays false. Registering the phone-number receiver also needs to work on Android 13 and later, where a receiver must declare whether it is exported.

Right now onPause clears CallReceiver's active flag. Its comment says the flag only comes back to true in onCreateView. When the user leaves the screen and returns without the view being recreated, onResume re-registers phoneNumberReceiver but never turns the flag back on. So the fragment listens for the broadcast while CallReceiver probably ignores calls. The cleanest fix is to set the flag to true in onResume, so the two lifecycle callbacks stay symmetric just like the receiver registration. I will fix the comment in onPause to match. I still need to check whether onCreateView's call should stay, since it is harmless but now redundant.

For the registration, "PHONE_NUMBER_FILTER" is an app-internal action. On SDK 33 and above I will pass Context.RECEIVER_NOT_EXPORTED, behind a version check, and keep the old call below that. This needs the Build import. A test should pin down that after pause then resume, the active flag is true and a broadcast still reaches the receiver.